When decoding a strip-organised TIFF, the byte boundary for each new strip comes out wrong. The decoder caps the strip's row count by the number of samples per pixel instead of the strip's actual row count. Images whose strips span a different number of rows decode to corrupted or truncated output. The boundary should reflect the real number of rows left in the current strip.

When a restart is needed, the decoder creates a fresh `stripDecoder` and sets `nextBoundary` to a capped row count times `stripBytes`. The comment says the row count is the strip's rows, capped by the rows left in the image. The code instead takes the minimum of `getImageHeight() - row` and `this.samplesPerPixel`. That value has nothing to do with how many rows a strip holds. So the boundary is right only by coincidence, when the rows per strip happens to equal samples per pixel. Otherwise the decoder stops early or reads past the strip.

I'll replace `samplesPerPixel` with `stripReader.getStripEndRow(pixelRow) - row`, the rows from the current row to the end of the strip. I keep the image-height cap because the last strip can be short. I still need to check that `getStripEndRow` returns an exclusive end row and that `pixelRow` and `row` are in the same units. If it is inclusive, I'd be off by one. A test should decode an image whose rows per strip differs from samples per pixel, including a partial final strip, and compare the pixels.